The shared presenter base class tracks subscriptions through types with unclear names instead of RxJava's own Subscription and CompositeSubscription. New presenters hand it ordinary RxJava subscriptions, including composite ones, and those must still be released when the presenter tears down.

Today BasePresenter holds a collection of type b_2 and takes i_2 in addSubscription. In j() it calls super.j() and then b() on that collection, which the comment says releases what addSubscription gathered. Nobody can tell from these names what they are. The presenters being written now, such as VisitorChatPresenter, pass a CompositeSubscription into addSubscription. The registry code alongside also moves to rx.Observable and rx.Subscription. So the base class has to accept rx.Subscription and keep them in a CompositeSubscription. I leave the f_2 and h_2 parents as they are, since that is a separate concern.

For teardown I use clear() and not unsubscribe(). clear() unsubscribes everything held but keeps the composite usable. unsubscribe() would instead make every later add cancel immediately. The order stays the same: super.j() first, then clearing. A nested composite added by a subclass is unsubscribed with the rest. A test should check that a subscription added through addSubscription is unsubscribed after j(). It should also check that one added after j() is still live.